In the index fragment, the tab indicator setup pulls a whole group of MagicIndicator navigator classes into the file's import block, but those types are only used inside the one method that builds the indicator. The import section should list only what the rest of the class refers to by short name, with the navigator, adapter, title-view and line-indicator types visible at the point where the indicator is built. The tabs must look and behave exactly as they do now: same count, same colours, same underline.

Today `initIndicator` creates a `CommonNavigator` from `getActivity()` and gives it an anonymous `CommonNavigatorAdapter`. The adapter's `getCount` follows the titles list, which `updateNavigation` rebuilds. `getTitleView` returns a `SimplePagerTitleView` whose normal and selected colours are both `R.color.color013C85`. `getIndicator` returns a `LinePagerIndicator` in that same colour with `setMode(1)`. `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `SimplePagerTitleView` and `LinePagerIndicator` are imported at the top of the file, yet they appear to matter only inside this method.

I'll write those five types with fully qualified names inside `initIndicator` and drop their imports. A small helper class that builds the navigator is another option, but it would add a new type for one call site and move the colour choices away from the fragment. Inline qualified names keep the behaviour and the code local. The long names need line wraps to stay readable. `IPagerIndicator` stays imported because `getIndicator` still declares it by short name. `MagicIndicator` and `ViewPagerHelper` also stay imported; I'm only moving the `ViewPagerHelper` line within the block.

The main risk is compilation. If anything else in the class, such as a field, another method, or a cast, still uses one of those short names, removing the import breaks the build. I need to search the whole file before dropping each import. `Context` must still be imported for the adapter method parameters. Nothing here should change at runtime: the same objects are built with the same arguments, so tab count, colours and indicator mode are unchanged.

Related cleanup is happening elsewhere. `BaseWebView`, `NoScrollViewPager` and `FlipView` lose their single-argument `Context` constructors. `ImageLoader2` loses the `loadImage` overloads and `displayRoundResource`. Two other fragments get their navigator imports reordered. Any code that still creates those views from a bare `Context` or calls the removed loader methods would stop compiling, so I'll search for those call sites too. Views inflated from XML go through the `AttributeSet` constructors and are probably unaffected.

For verification, the project should compile cleanly. A check on the index screen should confirm that:
- the number of tabs equals the number of titles after `updateNavigation` runs;
- each title uses the `color013C85` colour;
- the line indicator renders in the same colour and mode as before.